The player-controls binding class exposes its 28 views under generic names such as seekBar, nameEdit, labelText and dividerOne. These names say nothing about which view in the layout each field actually holds. Several do not even fit their position: a field called nameEdit sits where the creator-note input belongs. Code that uses the binding is hard to read and easy to get wrong, because many fields share a type and the compiler cannot catch a mix-up. Each public field and constructor parameter should carry the name of the layout view it holds, so callers can find the right view by name.

Right now PlayerControlsBinding declares 28 public final view fields with placeholder-style names. The protected constructor takes the same 28 views by position after the binding component, root and local field count, and assigns each one to its field. The class comment says inserting or reordering a parameter shifts every later view onto the wrong field without error. That is the real danger. There are long runs of the same type: TextViews, EditTexts and four plain Views named dividerOne through dividerFour. A wrong name or a wrong slot compiles cleanly and binds the wrong widget.

The root problem is that the field names don't match the view IDs in the layout. The parameter order follows the IDs sorted alphabetically: audioProgressControl, backButton, bgCover, btnPlay, btnSep, creatorNoteLabel, on through view2, view3, view5 and view6. The current names were never tied to that order. So "controlsLayout" is really the back-button container, "closeIcon" is the episode image, and "formLayout" is the sheet root. Anyone reading binding.nameEdit would assume a name input. They would not guess it holds the creator-note field.

My plan is to rename each field and its matching constructor parameter to the ID-derived name, and keep every position and type exactly as it is. Slot one stays a SeekBar, slot two a LinearLayout, slot four the PlayPauseViewModern, and so on. Because of that, whatever calls this constructor positionally (probably a generated implementation subclass) keeps passing the same views in the same order and needs no reordering. I'm deliberately not adding semantic aliases or reordering fields into a "logical" grouping. Any reorder would run straight into the hazard the class comment warns about. Matching the ID-sorted order is the only arrangement that stays consistent with how the views are supplied.

Some resulting names are a bit odd. edtShow is a TextView even though its prefix suggests an edit field. slidepanelTimeTotal lives in what looks like an upload and schedule sheet. The view numbering skips view4. I'm keeping these exactly as the layout IDs give them, because renaming on a whim would break the one-to-one match with the layout that is the whole point. Whether those IDs should change in the layout itself is a separate question. The sibling binding classes (CreateEditShowBinding, DisplaySettingsBottomsheetBinding, IntermediateAgeBinding) are getting the same treatment, so the conventions stay uniform across them.

Every call site that reads the old field names will stop compiling. I need to go through the fragments or activities that use this binding and switch them over: seekBar to audioProgressControl, playPauseButton to btnPlay, actionButton to scheduleBtn, progressBar to progLoader, and the rest. Compile errors will surface most of these. The risk is a caller that used a generic name on the assumption it meant something else. For example, code treating actionButton as a generic "submit" might really want the upload button. I'll check each usage against what the view actually is rather than doing a blind textual swap. Any reflection or string-based lookups of these field names, if any exist, would also need a look.

A test should inflate the layout through this binding and assert that each field is the same instance as the root's findViewById for the corresponding ID. It should cover particularly the same-typed runs: the four trailing Views, the EditTexts, and the adjacent TextViews such as slidepanelTimeTotal, startTime, tagsLabel and toolbarTitle. That pins down the position-to-name mapping, so a future reorder fails loudly instead of silently binding the wrong view.